OAID retrieval in AdPrefs hands the MdidSdkHelper callback to a listener with an unclear name, AdPrefs$1, and it is hard to tell what that listener does with the result. The OAID should be handled in readable code that keeps the value in memory for the running process and persists it across restarts. A missing, unsupported or empty OAID should never overwrite one that is already stored.

Right now initOaid calls MdidSdkHelper.InitSdk with new AdPrefs$1(this, context). The comment says that class saves the result, but its odd name makes it unclear what it checks before writing or where the value goes. I want that logic in a plainly named listener next to the code it depends on, so anyone reading initOaid can follow it.

I'll add an inner class that implements IIdentifierListener and holds the Context it is given. In OnSupport it returns early if the supplier is null, if supplier.isSupported() is false, or if getOAID() is empty. Only a real value gets assigned to SdkInfo.oaid and passed to AdPrefs.setOaid. That order protects a previously stored OAID from being replaced by an empty string on a device or run where the SDK reports nothing. I check supplier.isSupported() rather than the isSupport argument, so the decision comes from the supplier object itself. The class only calls the static setOaid, so the AdPrefs instance no longer needs to be passed in. The existing AdPrefs$1 class probably becomes unused and should be removed, and its other callers, if any, need a look. I also need to confirm that setOaid really writes under gene_OAID, as the new comment says.

The callback may arrive on an SDK thread. Assigning SdkInfo.oaid and committing prefs is acceptable, but I'll keep the work small. A test should use a mocked IdSupplier. For null, unsupported and empty-OAID cases it should check that neither SdkInfo.oaid nor the stored preference changes. For a valid OAID it should check that both hold the returned value.